Reopening a saved watermark has two problems. First, the angle bar shows the wrong value: a watermark turned by about 65° comes back with the bar near 81 instead of 18. Second, edits made after reopening, such as flipping, change the stored watermark right away, even if I press back to cancel. A reopened watermark should show the same turn it was saved with, and it should stay untouched until the user confirms.

In the branch that reopens an existing watermark, mAngle is read straight from mMediaObject.getShowAngle(). According to updateMixRect, that stored value is the negated view angle, kept in the range 0..359. The angle bar takes abs(mAngle / 360 * 100), so a view angle of 65 is stored as 295 and shows as about 81. The DragView gets -getShowAngle(), which draws correctly because -295 is the same turn as 65. But mAngle itself is wrong, and that wrong value feeds the bar.

I will turn the stored value back into a view angle in the range -179..180 using 180 - (stored + 180) % 360. A stored 295 gives 65, a stored 65 gives -65, and a stored 0 stays 0. I will then pass mAngle to the DragView, so the view and the bar use one value and the separate negation goes away. The bar keeps its abs, because it shows the size of the turn in either direction, as onZoomChange does. Because the range is signed, a turn of -65 also comes back as 18 instead of wrapping to a large number.

The flip problem comes from the copy. After new CollageInfo(collageInfo), the code calls setMedia with the original's MediaObject, so the copy edits the stored object directly. I will drop that call and let the copy keep its own media. I still need to check that the copy constructor really duplicates the MediaObject and the thumb path.

The tests should cover three things. A turn of 65.5 shows 18, both before and after reopening. A turn back to -65 also reopens at 18. A flip made after reopening, followed by back, leaves the stored flip at FLIP_TYPE_NONE.